The subject search on the class subject management screen applies its filter in two places: once when the search text changes, and again when the subject list reloads while a keyword is still entered. The two copies are written separately and could drift apart. Make the "name contains keyword" match live in one place so both paths always filter the same way and can be tested directly.

Today the text watcher on the search box builds tzList by streaming allTzList through an anonymous Predicate that checks subjectName.contains on the editable text. In loadTzList's callback, after allTzList is refilled from ClassHelper's subjectList, the same filter is written again as a lambda using the current keyword from binding.edSearch. Both behave the same now: a case-sensitive substring test that produces a fresh list which is then assigned to tzList. Because they are separate copies, a later tweak to one (say, trimming or ignoring case) would leave the other behind. The sibling member screens are getting the same treatment, so I keep the same shape here: a public matchingSubjects(keyword) that returns a new list. I keep the anonymous Predicate form rather than the lambda, to keep the text-watcher path's style, and I keep the behaviour the same.

Reassigning tzList to a new list stays as it was. Whether the adapter sees the new list after notifyDataSetChanged depends on how it reads tzList, which probably works like the member screens where getItems reads the field on each call. I should confirm that. The empty-keyword branches are left alone. A test should check that matching is case-sensitive substring on subjectName, that an empty keyword matches everything, and that the result is a new list that does not alias allTzList.